The view binding classes for the market slide layouts, and other layouts alongside them, do not compile. They import ViewBindings from a bare viewbinding package and look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the standard generated R class. The bindings should resolve against the real library and the R.id constants, so the app builds and bind() can locate its children again.

ViewSlideMarketBinding's bind() uses a labeled missingId block. It sets id for each child in turn (dividerView, emptyLayout, searchRecyclerView, slideMarketTabLayout, viewpager), looks it up with ViewBindings.findChildViewById, and breaks out on null so the failure can name that id. The logic is sound, but the references are not. ViewBindings is imported from a top-level viewbinding package instead of androidx.viewbinding, and the ids come from R.ViewIds instead of R.id. The class already implements ViewBinding, which the sibling files import from androidx.viewbinding, so the helper belongs in that same package. I am not going to write a local shim class or an R.ViewIds alias. That would only keep the broken naming alive across every binding.

The fix is to point the import at androidx.viewbinding.ViewBindings and replace each R.ViewIds.x with R.id.x, keeping the identifier names and the lookup order. The first missing child is still the one reported, and the remaining lookups still don't run. The same edit has to go through the other bindings that share the pattern, including LayoutMartingaleOrderBinding, where the ids also appear in the getResourceName calls. I still need to check that every id, such as recycler_view, really exists in the layouts. A test should inflate each layout, call bind(), and check that it succeeds. It should also check that removing a child throws a NullPointerException that names that child.